The presenters that extend SimplePresenter with a concrete fragment type, including LoginPresenter, BrandPresenter and ZipCodePresenter, still cast `view` back to that fragment every time they call it, as in `((LoginFragment) view).hideLoading()`. The presenter already declares which fragment it drives, so these casts are noise. They also hide mistakes: a wrong cast only fails at runtime. I want each presenter to call its own fragment's methods directly on `view`, with the compiler checking the type. The presenters' behaviour must not change.

LoginPresenter is declared as `SimplePresenter<LoginFragment>`, yet every callback inside `runWhenAttached` casts `view` to `LoginFragment` first. That covers `hideLoading` in `onCompleted`, `showError` plus `hideLoading` in `onError` for both the login and reset-password subscribers, and `showError` when the store is missing from the local database. The reset-password success path is the oddest. It casts to `LoginFragment`, assigns the result to a `BaseFragment` local, and calls `getActivity()` on that to build the `AlertDialog`. The casts suggest that `view` in the base presenter is not typed as the generic parameter. The likely cause is that the field is declared with a broader type than `V`, so the generic argument buys nothing at the call sites. I still need to check how SimplePresenter declares `view`.

The clean fix is for `view` to carry the presenter's own type parameter, so each subclass sees its concrete fragment. The code also suggests another route: a typed accessor or a local variable in each presenter that does the cast once. That only moves the cast, though, and every presenter would need the same boilerplate. Fixing the type at its source removes the casts everywhere. Once that holds, LoginPresenter can call `view.hideLoading()`, `view.showError(...)` and `view.getActivity()` directly. The `BaseFragment` import is then unused here and can go. `getActivity()` still resolves, because the old code assigned a `LoginFragment` to a `BaseFragment` variable, so `LoginFragment` is a `BaseFragment`. BrandPresenter and ZipCodePresenter get the same cleanup. In BrandPresenter, `((BrandFragment) result.fragment).reload()` keeps its cast, because it works on a fragment returned in a `Result`, not on `view`. BrandPresenter also still needs its `BaseFragment` import, for `BaseFragment.Result`.

None of this should change behaviour. Every call stays inside `runWhenAttached`, so the attach check still runs before `view` is used. The RxJava 1 subscribers keep their shape: the error path still shows the message and then hides loading, and completion still only hides loading. If any subclass of SimplePresenter relied on `view` being the broader type, tightening it could break compilation there. I need to look over the other subclasses before settling this.

The compiler is the main check here, because the point is that a wrong fragment type now fails at build time. Existing presenter tests should pass unchanged. They should confirm that `onError` calls `showError` with the generic network error and then `hideLoading`, that `onCompleted` calls only `hideLoading`, and that a missing store triggers `showError` with the short generic error.